When the call control server list in settings is reopened, the rows lose the captions they were showing. For example, an active first server should still read "Call Control Server 1 Active", but it falls back to the plain base label. Reopened rows should keep their captions, because users rely on them to see which server is active.

In the CcmListItem constructor, featureLabel always starts from parent.getLabel(). The entry's type label is then appended when the type is not 0. Once a row has shown its value in the caption, such as an "Active" state, that text lives in the row's status text. Rebuilding the row on reopen throws it away and resets to the base caption. The fix is to prefer getStatusText() when it is non-empty and fall back to the parent label only when it is empty. A blank status is the reliable sign of a fresh row. I'd rather not recompute the caption from the oper state here, because the row already holds the right text. I still need to check that the type-label suffix is not appended twice when featureLabel comes from status text that already includes it.

The test sets ccm item 0's oper state to 2 and opens the list with "fn1 2 0 left 0", which goes in, backs out with left, and reopens. It then pins down two things. Row 0 should read "Call Control Server 1 Active". Row 1 is untouched and should still read "Call Control Server 2", with no stray suffix.